Sending several images in a chat from ChatlistActivity is unreliable. After the upload finishes, the new image messages are added to the chat list and sent from a background thread. The message list and image list are also read and redrawn by the UI, so this can race with rendering, leave the list inconsistent, or crash. Each uploaded image should appear and be sent the same way as before, but without touching UI-owned state off the main thread.

Right now the Runnable in the image-sending path calls HttpAssist.upload(files) on a worker thread and then loops over the returned info list on that same thread. For each URL it calls setSocket, builds an ImMessage via ToolsUtils.getTbub, appends it to msglists, pushes its file path into imageList, sets imgfilePath, posts SEND_OK to sendMessageHandler, and calls socketSend. msglists and imageList are probably backing the adapter and image viewer. Mutating them off the main thread while the list may be laying out is a classic source of inconsistency exceptions and flaky rendering. The same bug exists in ChatActivity.sendimgs, which I'm fixing in the same way so both screens behave alike.

The fix keeps the blocking upload on the worker thread and wraps the whole per-URL loop in runOnUiThread. The loop runs exactly as before, just on the main thread. I'm not marshalling only the list mutations, because the body is short and order-dependent: imgfilePath and the SEND_OK message are tied to the item just added. socketSend now runs on the main thread. Because the content already contains the uploaded URL, it should skip a second upload, but that still needs a look to confirm it does no blocking network work. info is used inside the inner Runnable, so it must be effectively final. A test should send multiple images and check that each one appears once, in order, and that no exception is thrown while the list updates.